The tajweed rule enum is currently referenced through a class named just `b`. Every finder, including IkhfaSyafawiFinder, has to build its matches with `b.IKHFA_SYAFAWI` and similar. This is hard to read and grep. The rule type should have a descriptive name, and all the finders should use it.

IkhfaSyafawiFinder imports `com.garvalix.labs.androidquran.tajweed.rules.b` and builds each TajweedMatch with `b.IKHFA_SYAFAWI`, `btAbsStart`, and `globalStart + tail`. The name `b` says nothing about what the type holds. A reader has to open the rules package to learn that it is the set of tajweed rule constants. The enum is getting a real name, `TajweedRule`, in the same package. So this finder only needs its import and its one constant reference updated. The match offsets and the tail computed from `forwardWindow` stay exactly as they are.

I could add an alias or keep a `b` wrapper, but a clean rename across the finders is simpler. The other finders (IdghamMimi, Ikhfa, Iqlab, Ghunna, Qalqalah, both Idgham ones) need the same edit. Any remaining users of `b` elsewhere in the project still need a look so the build stays green. A test should check that IkhfaSyafawiFinder still emits IKHFA_SYAFAWI with unchanged spans.